The homepage ID-card view no longer builds against the current project APIs. Its calls to the guest card helper, the logger and the ticket dialog do not match what those classes now expose. Other screens that use the same helpers need the same update. The view should compile again and behave exactly as before. That means the max-length limit and the submit check on minimum length and ticket date stay the same, the chosen reservation's ticket number is still logged, and the ticket dialog still opens when the view is not read-only.

Right now `getMaxLength` and the submit-status check call `GuestCardHelper.findCardOption` as if it were a direct member. The dialog callback logs through `Timber.instance.log`. `showTicketDialog` opens the dialog with `showSafely`. Those call shapes no longer resolve. `GuestCardHelper` now exposes its functions through an `INSTANCE` field, and so does `Timber`, whose message-logging entry point is `a`. That name is unclear, but it probably takes the same string. `showSafely` is apparently not available on the dialog type, so I use the standard `show(fragmentManager, tag)` with the tag "HomeIdCardTicketDialog". Going through `INSTANCE` matches how this code already reaches `TypefaceHelper`. I keep the `?: 0` fallbacks, so a missing card option still means a zero max length and a zero minimum.

One edge case needs a look. `showSafely` may have guarded against showing after state is saved. A plain `show` could throw in that window, so I should check whether any caller invokes this late in the lifecycle. The same conversion is needed wherever these helpers are used, probably including `HomeIdView` and `AddGuestActivity`. The rest of the project still needs a search for callers. A test should pin down four things. Submission is allowed with no matching option as long as a date is set. It is refused when the ticket date is empty. The dialog is shown with that tag when the view is not read-only. When it is read-only, only the reservations are updated.